The barrage commit layout is almost unreadable. Its reactive chain calls the library through single-letter classes and operators such as `ai`, `h`, `g`, `.a(...)`, `.h(...)` and `.e(...)`, so nobody can tell what it does without cross-referencing. Its calls into the comment input helper and the bubble manager also no longer match the interfaces those classes and the presenter expose now. I want the layout to use the library's real, readable API and the current helper and manager interfaces. Loading, showing, hiding and releasing the input must keep behaving exactly as they do today.

Right now `BarrageCommitLayout` fetches the user's info with `getUserApi().getInfo().loadOnBackground()`. It then chains an operator whose name is unclear, `.a(...)` taking an `h<UserInfoBean, ai<UserIdentityBean>>`. That step throws when `identityId` is 0, stores `userIcon`, and returns the identity request via `.d()`. After that comes `.h(...)`, which maps the identity to a `BarrageBubble` through `BarrageBubbleMgr.instance`. Then `.a(RxSchedulers.mainThread())`, and finally `.e(...)` with a `g<BarrageBubble>` that assigns `bubble`. Reading the shapes, these are flatMap with a Function returning a Single, then map, observeOn and subscribe with a Consumer. The presenter's own chains read the same way once renamed, so I'm confident of the mapping. The `.d()` on the identity request corresponds to `loadOnBackground()`, the same call the outer chain already uses.

The fix is to import `Single`, `Consumer` and `Function` from the reactive library and spell out `flatMap`, `map`, `observeOn` and `subscribe`. I'm keeping the chain's structure and logic as they are. The zero-identity check still throws before `userIcon` is stored and before the identity request goes out. The bubble is still looked up by `"" + barrageFrameId` and delivered on the main thread. I don't want to restructure the flow or add operators here, because the goal is readability and compatibility, not new behaviour. Changing semantics at the same time would make the rename harder to review.

The helper and manager calls also need to match their current shapes. `BarragePresenter` implements `EditSubmitContact.Business` and now exposes `send` instead of `onTextInput`. On the helper, wiring the presenter becomes `setBusiness(presenter)`, `show()` becomes `showInput()`, `hide()` becomes `dismiss()`, and `setInputVisible(false)` becomes `setVisible(false)`. `BarrageBubbleMgr.instance` becomes `INSTANCE`, the same as `BarrageDisplayView` now uses. The trickiest one is `release()`. The helper appears to have no release method any more. Clearing its reference with `setBusinessSupplier(null)` is probably the equivalent, since what matters is dropping the link back to the presenter so the layout doesn't keep it alive. I still need to check that the helper doesn't hold other resources that the old release used to free.

Elsewhere the same cleanup runs through `BarragePresenter`, `FaceImgManager` and `ReadCardBusiness`. In those files `b` becomes `Disposable`, `@e` becomes `@NonNull`, `.c(...)` becomes `subscribeWith` or `onErrorReturnItem` depending on context, and `disposables.a` becomes `add`. `ErrorMessages.isSilentError` becomes `isIgnoredError`. I still need to check whether any other callers use the old helper methods or `BarrageBubbleMgr.instance`, since those would break once the old names go away.

A test should pin down the following. With a non-zero `identityId`, `userIcon` is set and `bubble` ends up as the manager's result for that frame id, on the main thread. With an `identityId` of 0, no identity request is made and `bubble` is left unchanged. Showing the layout calls `showInput()`, hiding it while visible calls `dismiss()`, `showText` calls `setVisible(false)`, and `release()` clears the business supplier.